On the home screen fragment, the product lists and header text views have names that say nothing: dataListOne, dataListTwo, dataListThree, bodyText1 and bodyText2. That makes the load handler and the tests hard to read and easy to get wrong. Give them names that match what they hold. Behaviour must not change.

MainFragment keeps three product lists. MainInvestLoadHandler fills them from the response keys: dataListOne is filled from "offlineProduct" as TrustProductDetail, dataListTwo from "wisdomProduct" and dataListThree from "respectedProduct". The handler then builds the first and second entry cards from lists two and three. bodyText2 holds the "收益率:" average yield, and bodyText1 holds the "累计金额…元" total. Nothing in those names tells a reader which is which, and the test has to match the same opaque names. I am renaming them to offlineProducts, wisdomProducts, respectedProducts, avgYieldText and totalAmountText, so each name follows its JSON key or its displayed meaning. I am only renaming, with no move into getters or a data holder, to keep the change mechanical.

The layout IDs stay as they are (body_o_t_1, body_o_t_2), so resource files are untouched. Every field reference has to change together: the fragment declarations and findViewById assignments, every use in the handler (the parse branches, the non-empty check before the header update, the card loops), and HomeTest, which resets the lists to null and asserts on the header text. Other places that touch these fields probably need the same renaming, which a compile will confirm. The existing test assertions stay the same and pin down that behaviour is unchanged.